Skinned screens resolve their themed drawables and colours through several different helpers. StairsActivity and some siblings use SkinManager.ResourceUtil, others use ResourceUtil from the skin.res package, and others use ThemeResources. Because of this, there is no single place that decides which resource a skin key such as "_titlebg" or "_stairs_toptv" maps to, and screens can drift apart. The stairs message screen should get its title bar background, tab icons and tab text colours from the same shared skin lookup the other screens are moving to. Its visible look should stay the same.

In its setup code, StairsActivity sets the head_layout background from "_titlebg". It loads the "_stairs_allmsgicon_p" and "_stairs_onemsgicon_bg" drawables and gives each bounds of its minimum width and height before calling setCompoundDrawables, because without bounds nothing is drawn. It then colours oneMsgTab with "_stairs_toptv" and allTab with "_ipo_ps_toptc". All of these lookups go through SkinManager.ResourceUtil. SpecialAllActivity, NewViewActivity, BigDataOwnPolicyActivity and BigDataPolicyDetailActivity2 use either that class, the standalone ResourceUtil, or ThemeResources. Having three entry points for one concept is the real problem.

Those sibling screens are being switched to ChartUtils.getSkinDrawableId and ChartUtils.getSkinColorId, so this file does the same for consistency. I swap the SkinManager import for ChartUtils and replace each lookup one to one, leaving the key strings untouched. I could keep SkinManager here and unify later, but a partial migration leaves the same split in place, so every caller moves together.

One thing I need to check is the return type of getSkinColorId. The old getColor result is passed straight into setTextColor, so the new call must return a resolved colour int, not a raw resource id. Despite the "Id" in the name, if it returned an id the tabs would come out in an arbitrary colour. The drawable helper must return a resource id that getResources().getDrawable accepts, and it must behave the same when a key is missing from a skin. Other activities still importing the old helpers, in files not yet touched, need the same treatment. A check should confirm, for each skin, that the title background, both tab icons and both tab text colours in StairsActivity match what they were before.